Importing a business's allData export on the device stores only part of the data. The importer decides what each object is from its @type, but the export, which is the business's JSON-LD document fetched with the allData profile, identifies its content by the property each object sits under: employee, patientAccount, encounter, appointment, transfer, patientPhoto, document, invoice, prescription, ehrEntry. Objects whose type names do not match are probably dropped or misfiled, which leaves the local store incomplete after a sync. The import should classify objects by their property, skip unrelated properties, and keep the stored order.

Today the stream callback in the import takes every object-valued property and, through `onCollectionMember`, every collection member, and hands each to `importObject`. That method reduces the entity's @type to a local name with `localTypeName`, cutting after the last '#', ':' or '/'. It then switches in `storeImportedObject` on names such as "Person", "PatientAccount" and "EHRCompositionEntry". The property the object arrived under is ignored. Unknown types fall through the switch, and the doc comment says objects of other types are skipped.

That is the wrong key for this document. The export is a GET of the business with the allData profile (`FetchAllMedicalBusinessDataOperation`), and it opens with an @context. Its meaning is carried by the property terms. An employee hangs under employee whatever its @type says, and an object can have a type that is more specific, different or missing. Keying on @type therefore probably skips real data or, worse, stores an object as the wrong kind. The property term is the stable contract, so I classify by that.

I reuse the same suffix cut, renamed `localName` since it now applies to terms. I take the local name of `propertyTerm` and check it against a fixed list of the ten property names. Anything not on the list gets `streamedEntity.skip()`, so the stream moves past it without building the entity. I could instead keep the @type switch and add property-based fallbacks, but that keeps two sources of truth and still misreads objects whose type happens to match a case. The property is what the server writes, so it alone decides.

The `onCollectionMember` override goes away. Members reached that way carry no property of their own, and under the property scheme they have nothing to be classified by. I need to confirm that values under a property given as an array still reach `onObjectValuedProperty`, probably once per member through `propertyIndex`. If they do not, arrays of invoices, for example, would be silently skipped, and that is worth a check in the streaming library before relying on it. Matching only on the local name means a term from another vocabulary with the same suffix would also be imported. That seems acceptable for a document whose context the server controls. A null term yields "" and is skipped. Each object still runs in its own transaction, and failures still become error records with a description, now property plus URI.

Elsewhere, the property names need to live in `URIs` as compile-time string constants, since the switch cases use them. They must also match the server's terms exactly, which I still need to verify against the server's vocabulary. The `storeImportedObject` cases themselves stay as they are, only relabelled. Ordering is unchanged: objects are stored as they stream, and dependents are relied on to come after what they refer to.

A test should feed a small export with each of the ten properties and check that every object lands in its table. It should include an object whose @type differs from the old names, to show the property decides. An unknown property holding a nested object should be skipped without breaking the rest of the stream. Another case should have an array-valued property with several members, all of which are imported. A failing object should produce an error record while later objects are still stored.